ActionViewHolder, in the com.vk.actionslist package, does not build at the moment. Its lookups of the row's icon and label views can't resolve R, and the untyped findViewById calls don't give the compiler a type to bind to the view fields. The action list rows need to compile and bind their icon and label reliably.

Right now the init block calls rootView.findViewById(R.id.icon) and findViewById(R.id.label) with no type argument. R is never imported, and the package is com.vk.actionslist, so the class probably doesn't live where the generated R class is. The resource module is com.renrero.next, so R has to be imported explicitly from com.renrero.next. Importing it is simpler than moving the class or fully qualifying every reference.

The untyped generic findViewById also leaves type inference to the declared field types. It returns a platform-nullable value. I'll pass ImageView and TextView explicitly and assert non-null with !!, which matches how the rest of the holder uses these views. A missing id in the row layout then fails right at construction instead of later. The row layout should still be checked for both ids. Another file with the same missing import probably needs the same fix. A simple test is to inflate a row and build the holder without an exception.